Uploading inspection photos can hang. When the server returns any code other than "0" for a file, or the upload request fails, the upload chain never moves on. The remaining files are not uploaded, and the loading popup may stay on screen. Errors are also not reported to the subscriber. Separately, the range check on numeric inspection fields treats unparseable text as 0, so garbage input passes whenever 0 lies in the range. Uploads should always finish or fail cleanly, and non-numeric input should be rejected.

Each file's upload is wrapped in an emitter-based inner stream. The stream completes only in the `case "0"` branch, so the next file begins only after a success. Any other code leaves the emitter pending forever, and the outer chain stalls. In the error callback the popup is dismissed, but the emitter is never signalled. The outer subscribe also has only an onNext consumer, so nothing dismisses the popup when the whole chain ends, and a failure has no handler. I'll add a `default` branch that just completes, which skips that file's url but lets the next one proceed. In the error path I'll call `emitter.tryOnError(e)`, because `tryOnError` doesn't throw if the emitter is already disposed. On the subscriber I'll add an error handler that logs and dismisses `loadingPopup`, and an onComplete that dismisses it too. Making non-zero codes errors instead was an option, but one bad file shouldn't abort the rest.

The validator catches the parse exception and leaves `value` at 0. I'll return false from the catch so unparseable text fails outright. Tests should pin three things. A non-"0" code still lets later files upload. A network error reaches the subscriber and hides the popup. Input like "abc" fails against a range such as -1 to 1.